On the daily summary screen, the date range filter takes effect before the user confirms it. If I pick a new begin or end date and then close the dialog without confirming, loading more rows keeps using the half-chosen range, and reopening the dialog does not give me back what was actually applied. Pressing reset also seems to change things before confirm. The range in the header and the data underneath should change only when confirm is pressed. Cancelling or walking away should leave the applied range, the header and paging exactly as they were.

The dialog uses one picker for both ends, and selectType decides which one a pick replaces. Right now onTimeSelect writes the picked date into beginData or endData and also into bigenTime or endTime. Those two strings are the applied range: the confirm handler builds the btnTimeSaixuan header from them, and the query probably reads them as well. setSHowTime, which reset calls, writes them the same way. Reset also calls initTime first, which probably resets the applied range and header too, although the comment there claims no query is sent until confirm. So a cancelled pick or reset already changes the range that later pages load with. Reopening the dialog fills the text fields from bigenTime and endTime, but by then those strings may hold the unconfirmed pick. beginData and endData are never restored either.

The cause is that the applied values and the draft values are the same fields. I will keep bigenTime and endTime for the applied range only. The dialog's beginTimeShow and endTimeShow text becomes the draft. onTimeSelect and setSHowTime update only beginData/endData and the text views. Reset stops calling initTime and only fills the dialog. The confirm handler copies the two texts into bigenTime and endTime, then formats the header, resets offset to 0 and queries. I could add separate draft string fields, but the text views already hold exactly the formatted value confirm needs, so a second copy would just be one more thing to keep in sync.

When the dialog opens, showing the applied strings is not enough. The picker's starting dates come from beginData and endData, which may still hold an abandoned pick. So on open I will parse bigenTime and endTime back with strToDate and timeFromat. I still need to check that timeFromat matches what formatterTime produces. If it does not, strToDate probably returns null and the picker would start empty. Loading more must keep reading the applied strings, which stay unchanged until confirm. The order-flow screen has the same shared-field pattern and needs the same treatment. The grade reset and the BaseActivity fixes belong to that screen and the base class, not here.

A test should open the dialog, pick a begin date, and cancel. It should then assert that the header is unchanged and that the next page still uses the old range. It should also press reset and assert that the header keeps the old range while the dialog shows 30 days back to the end of today. After confirm, the header should show the default range and the list should reload from offset 0.